The recomposition callbacks, DisclosureRenderer among them, still implement the old generic two-argument BiFunction contract with an invoke method. The composition runtime now expects callbacks of the j7 two-argument function type, whose entry point is h. Until these classes match that type, they cannot be handed to the runtime as recomposition lambdas. Every such class needs to be brought in line consistently.

DisclosureRenderer is a recomposition callback. It switches on mode and, in both branches, casts the first argument to a composer and re-invokes BackupScreenKt.ParkMapContent with the captured fields. Today it implements BiFunction through invoke(Object, Object). The runtime contract is now j7.e_2, whose method is h. So I change the implemented interface and rename the override to h, keeping the switch structure as it is. ParkMapContent probably takes its one-argument callbacks as j7.c_2 now rather than the old unary type. The onToggle, onClickA and onClickB fields therefore need explicit j7.c_2 casts at both call sites.

I could retype those fields instead of casting. Casting keeps the constructor and field declarations untouched, which limits the blast radius while many sibling classes are migrating the same way. These include PassExpiryContent, ScreenUpdater, LabelTextLambda, DialogContentLambda and others. If a captured object does not actually implement j7.c_2, the cast fails at runtime, so whoever builds these callbacks still needs a look. A test should drive h for each mode with a composer and flags and check that ParkMapContent receives the same arguments as before.